The shop selection presenter, like many other presenters, attaches its subscriber to the model's Observable through an unclear single-letter method, `.a(...)`. That hides what the call does and differs from the standard RxJava API. These call sites should use the readable standard subscription call, with behaviour unchanged.

Right now SelectShopPresenter hands a SimpleSubscriber to the Observable from model.getEmployeeShops(empId) when Type equals "employeeShop". Otherwise it hands one to the Observable from model.getAllShops(). In both cases it goes through `.a(...)`, and the result is passed into doRequestSyncLoading. The name says nothing. Anyone reading or maintaining this has to guess that it is the subscription. I want every one of these call sites to read as the ordinary RxJava `subscribe`, and I want no new helper or wrapper around it. The same renaming goes through many other presenters, and where they appear, `compose` and `retryWhen` replace their single-letter forms. That keeps the codebase consistent.

The lambdas, the PatchProxy guards and the doRequestSyncLoading wrapping stay as they are. Only the method name at the call site changes, so the returned Subscription should be the same kind as before. I still need to check that `subscribe` on this Observable type resolves to the same overload that `.a` did. I also need to check that the remaining files compile.